The SMS-building methods in SMSManager carry needless scaffolding. sendSettings and delAllUsers copy deviceEntry.deviceNumber into a mutable local that is never reassigned. delUserNumber and writeUserNumber pad numbers through throwaway prefix variables, one of them a lateinit String. This makes a simple formatting class harder to read and easy to misread. The code should be tidied so it states directly what it does, while every outgoing SMS stays byte-for-byte identical: the same recipient, the same zero-padding of slot indexes and openTimes, and the same field order.

Right now sendSettings and delAllUsers each declare `var deviceNumber = deviceEntry.deviceNumber` and only ever pass it to send. It is never reassigned, so it is just an alias. I can pass deviceEntry.deviceNumber to send directly. Making it a val would also work, but the extra name adds nothing, and send receives the same value either way.

The padding code is the noisier part. delUserNumber and writeUserNumber compute `dig = (userID - 1).toString()`. They then set a separate `dig0` to "00" or "0" depending on whether the length is 1 or 2, and interpolate "$dig0$dig". writeUserNumber repeats this for openTimes through `lateinit var opDig0`. That variable is written only inside the branches and read right after, so the lateinit only obscures the intent. I'll put the literal prefix into the template instead, "00$dig" and "0$dig", and the same for opDig. I'm deliberately not switching to padStart(3, '0') here. It would behave the same for these lengths, but it would turn the empty openTimes string into "000". But keeping the explicit branches keeps the existing comments ("7" becomes "007", empty stays empty) obviously true. It also leaves a negative index, where userID is 0 and gives "-1", unchanged at "0-1". That matches today, and I don't want a cleanup to quietly change it.

Nothing outside these methods should need to change, since the signatures stay the same. To pin this down, I'd test the message strings for userID values 1, 5, 12, 100 and 1000, which should give slot "000", "004", "011", "099" and "999". I'd also test openTimes values "", "7", "42" and "123". Finally, send should still receive deviceEntry.deviceNumber for both the settings and delete-all messages.